When someone takes a photo with crop enabled and the phone rotates while the camera app is open, the screen gets recreated. The photo that comes back is then not cropped: the crop screen never opens and the crop size is forgotten. The photo should still go through the crop at the requested size after recreation, and the helper should clean itself up afterwards as usual.

The picture picker runs through a headless fragment attached to the activity. It keeps the camera Uri, the crop Uri and a reference to the utility that holds the crop width and height, all in plain fields. When the activity is recreated, the fragment manager restores the fragment without those fields. So when the TakePicture result comes back, nothing is known about where the photo went or what size to crop to, and no crop intent is started.

I'll save the crop width and height plus both Uris in onSaveInstanceState, and restore them in onCreate when a saved state exists. I'll rebuild the util from the new activity with crop(width, height). The old screen's callback can't be brought back because it belongs to the destroyed activity, and I accept that. A retained fragment or a static holder would keep the dead activity's objects alive, which is why I'm not using either.

The test should build the activity through a controller and start a camera-plus-crop selection at 340×186. Then it recreates the activity and dispatches the capture result through the new activity's ActivityResultRegistry. It should check three things: the crop intent's data is the camera's EXTRA_OUTPUT Uri, outputY is 186, and the fragment is removed once the crop result is received and the looper is idled. Other files probably get similar recreation fixes and need their own checks.